The shared button-content fields in the UI carry vague names such as `hydrationKey`, `sexKey`, `profileKey` and `diaryTotalsLambda`. These names do not say what label each one renders. That makes call sites like the activity card's add button hard to read, and it makes it easy to wire in the wrong content. Each field should instead be named for the button label it draws.

In the activity card, `onAdd` goes to `L1_2.b`, with `HydrationKeys.hydrationKey` as the button content. That field is a single composable lambda instance built in the static initializer of `HydrationKeys` from `ScreenContents.hydrationKeyContent`. The name points at hydration, yet this button adds an activity to today. A reader cannot tell from the call site what text appears. The same problem repeats across the project with `sexKey` for a cancel button and `profileKey` for an account button.

I am renaming the field to `addToTodayLabel` and pointing it at `ActionButtonLambdas.addToTodayLabel`. Its group key, 693273122, stays unchanged. That content should probably still render the same text the button shows today, which I need to check. At the call site this is a rename only, so the other arguments, the 805306416/508 flags and the calorie hint below the button stay as they are. Every reference to the old field must change in the same pass, or the build breaks. A test should confirm that the add button still shows its existing label and still calls `onAdd`.